The activities are full of explicit casts on every view lookup, like "(Toolbar) findViewById(...)" and "(ListView) dialog.findViewById(...)". Android Studio and lint now flag each of these as a redundant cast, because the lookup is generic and infers its return type from the variable it is assigned to. The noise buries useful warnings and makes the already deeply nested dialog code harder to read. I'd like the redundant casts gone across the activities, starting with the calendar detail screen, with no change in behaviour.

In the calendar detail activity's onCreate, the toolbar, the add button imb, the AdView, the title TextView and the ListView ls are each fetched with findViewById and then cast to their concrete type. The same happens further down. In the click handler, the nested dialogs cast their ListView or GridView after dialog.findViewById on the dialog and dialog3 layouts. The drawer setup casts mDrawerLayout to DrawerLayout and mDrawerList to ListView.

These casts are left over from when findViewById returned a plain View. Both the activity and the Dialog versions are now generic, declared roughly as returning T extends View, so the compiler infers the type from the target. The cast adds nothing, and every site gets a redundant-cast warning. Behaviour does not change. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment, because the generic call inserts an equivalent checkcast.

The IDE also suggests a larger option: switch to view binding, or pull the repeated "open stylebook.db" blocks into a helper. I'm not doing either here. This is a mechanical cleanup whose value comes from being trivially reviewable, and mixing in structural changes would hide any real regression. Several nested dialogs reuse the name txt at different levels with different types, so I'll keep each declared type exactly as it is and only drop the cast. Dialog.findViewById needs to be the generic form as well, which requires the compile SDK to be new enough. That is probably already true, since other activities rely on the same inference, but I'll confirm the compileSdk setting before calling it done.

There are a few spots to take care with. The fields assigned this way (imb, title, ls, mDrawerLayout, mDrawerList) take their inferred type from the field declarations. Those declarations need to stay as specific types like ImageButton and TextView and must not become View, or inference would give View and later calls like title.setText would fail to compile. The spacing quirk in "title =  findViewById" is harmless, and I'll leave the surrounding formatting alone to keep the change narrow. The comments about the ordering of the "Add Clothing"/"Add Looks" labels and the parallel drawer lists stay untouched, because the logic they describe does not change.

The same pattern runs through the other activities: PackingDetails, LooksGrid, and a second CalendarDetailActivity source that uses dialog1 and final local variables. I'll make the same edit in each so the warning disappears across the whole project and not just one screen. In every case the rule is the same: drop the cast and keep the declared type.

There's no new logic to unit test. The check is that the project compiles cleanly with the redundant-cast inspection reporting zero hits in these files. The screens should then still behave normally in a quick manual or instrumented pass: open calendar detail for a date, open the "Select" dialog, go through both the clothing and looks paths into the GridView, and open the navigation drawer. An instrumented test that launches the activity and asserts the title shows the date extra would pin down that the lookups still resolve to the right views.